The image search request still refers to Retrofit's call type and its enqueue method by unclear short names (`m.b_2`, `W`). It should use the library's public names, like the other request and loader classes. This keeps it readable and building against the real Retrofit API.

Right now `searchImage` returns an `m.b_2<ImageSearchResponse>` and starts the request with `call.W(this)`. Everything else in the method is ordinary code: a null word becomes empty, the URL template comes from remote config with a fallback, and every "%s" is replaced without encoding. Only the type and the method name are unclear. By role they must be Retrofit's `Call` and its asynchronous `enqueue`, because this class extends `RetrofitDataSource` and passes itself as the callback. The word search request gets the same rewrite, and the Firebase loaders move to `getInstance`, `getReference` and `child`. So the whole set is a rename to public names, not a behaviour change.

I'll write the fully qualified `retrofit2.Call` so I don't need a new import. The signatures of `imageApi.getImage` and the callers of `searchImage` probably need a look so the types line up. A test only needs to confirm that the URL built from a given word is unchanged, including null, and that the call is enqueued once and returned.